The companion selection contract is referenced under several different packages, and each caller uses its own method names, so the use cases don't agree on one interface. Selected companions should come from a single shared contract so every feature reads the same selection.

Right now `SelectedCompanionsUseCase` imports `CompanionSelectionContract` from `app.companion.domain` and reads `selectionRepository.selections()`. Other callers import the same name from `app.selection`, `app.companion.repository` or `selection`, and call `selection.value`, `selectionsFlow()`, `find`, `clear` and so on. There is no one place that defines what a selection store offers. I'm putting a single interface in `app.companions.domain`. Its selection accessor is `getItems()`, which returns a `StateFlow<List<CompanionSelectionItem>>`. In this file that means repointing the import and swapping `selections()` for `getItems()`. The sibling use cases, the view model, the provider, the saver and `CompanionSelectionStore` all need the same treatment. Anything else still on the old packages still needs a look.

The `combine` stays as it is. It takes the three sources and ignores the community value, so a community emission still recomputes the split. Because `getItems()` is a `StateFlow`, it emits its current value at once, and it probably skips values equal to the last one. A test should pin down that the first result arrives without any change. It should also check that a change to the selection, the companions or the community each produces a new split.